When checking whether a formula starts with a call matching a given call, `equal_call` and `equal_bcall` should take "the rest" of that formula to be exactly what follows the call. If the call is the whole program, the rest should be the postcondition itself, not a box or diamond around an empty program. Today such formulas are not matched against the plain postcondition. Substitutions are therefore missed whenever a call is the entire program, and these cases should be recognised.

Both `equal_call` and `equal_bcall` build the rest formula with `repl_leading_stm_wpfma(None)`. That method always rebuilds a WPFma, using `repl_lead(None).getOrElse(Skip)` as the program. So when the program is only the call, the rest is the postcondition wrapped in a box or diamond over Skip. The later comparison of phi against this rest, after renaming the var parameters with `replace`, fails whenever phi is the bare postcondition.

Changing `repl_leading_stm_wpfma` itself is probably risky, since other callers may rely on it always returning a WPFma. I will write a local helper that splits a program formula into its leading statement and the remainder. It walks the `Comp` structure. For a composition it recurses into the left part and keeps the right part: it returns p2 alone if the left part was a single statement, and otherwise composes the left part's remainder with p2. A non-composition has no remainder. With no remainder, the result is `psi.fma`. Otherwise it rebuilds the program formula with `mkprogfma(psi, r, psi.fma)`. This handles both left-nested and right-nested compositions. It also returns the leading statement and an optional result variable, always None for now, so later callers have a uniform shape. The two comparison functions only use the third component. They still get pro2 from `leading_seq_stm_phi`, and that is unchanged.

Tests should cover four cases: a single-call program matched against its plain postcondition, a call followed by further statements, a left-nested composition such as (call; a); b whose rest must be a; b, and a bcall with equal context and value parameters.